During onboarding, the system back gesture doesn't step back through the pages. A user on the second page who swipes back should land on the previous page, not leave the flow. On the first page, back should behave normally. Once onboarding finishes and home shows, nothing left over from onboarding should keep catching back presses. A test should lock this behaviour in.

Right now the test helper `click` taps a node, then sleeps briefly and idles the main looper in a loop so the pages' coroutines finish and recompose. A back press doesn't go through a node click, but it needs the same settling before I can check which page is showing. So I'll split the settling into its own `settle(activity)` and have `click` call it. That beats copying the loop into the new test. The back handling itself probably belongs in the onboarding fragment, as a callback on the activity's `OnBackPressedDispatcher`. I still need to check how it tracks the current page.

The test has to pin down three states of that callback. First, after one tap of the continue button, the second page is showing, and a dispatched back press followed by `settle` brings back the welcome page. Second, on the first page `hasEnabledCallbacks()` must be false, so the activity keeps its default back behaviour. Third, after continuing again, the callback must be enabled. Then I click through the remaining pages with the generic "Button" until `HomeFragment` appears, capped at 30 clicks so a stuck flow can't loop forever. At the end there must be no enabled callbacks, which catches a handler that is never unregistered when onboarding goes away.